UserLogManager has some small readability problems. A boolean is compared against false instead of being negated. The alarm volume percentage goes through a throwaway local before it is returned. I want these written idiomatically as part of a wider cleanup of the ringtone and seek-bar code, with no change in behaviour.

In UserLogManager, the check for whether a log count file exists is written as `this.hasLog("count") == false`. Writing `!this.hasLog("count")` reads better and behaves the same: FileWriter creates the file and the count is seeded with "0" when no count log exists. The volume helper computes `currentVolume * 100 / maxVolume` into a local `volumeValue` and then returns it. Returning the expression directly keeps the same integer arithmetic, the same truncation and the same behaviour if maxVolume is zero.

This matches the same pass in the adapter and click listener. There the redundant parentheses around `items.get(position)` go, `isSelect == true` is dropped, and `url` is renamed to `path`. The seek bar loses a needless float cast. Because nothing observable changes, no new test is needed. Existing checks on the log-count creation path and the volume percentage should still pass unchanged.